The Feign response wrapper types are spelled "Date" where "Data" is meant: FeignListDate and FeignDate. These names appear in every client interface and in every caller, and they mislead anyone reading the code, since the types carry payload data and have nothing to do with dates. Rename the wrappers to the correct spelling across the project. Call sites and behaviour should stay exactly as they are.

The list wrapper used for Feign responses is named FeignListDate. The single-object wrapper is named FeignDate. The name leaks into local variables too. In the major controller the course list comes back as courseFeignListDate, and the wrap-around fallback holds courseFeignListDatenew. There, an empty page resets currentPage to 1, refetches, and appends that page's data to the empty list. The misspelling is only a naming problem. It is still worth fixing: these types sit in the signatures of CourseFeignClient and OuserFeignClient, so every consumer inherits the wrong word. I'm correcting the type names rather than adding aliases or subclasses, because aliases would just keep both spellings alive.

In this controller I need to switch the import to FeignListData and rename the locals to match, as courseFeignListData and courseFeignListDatanew. The logic stays untouched, including the page-1 wrap-around fill. The rename must land in the same change as the wrapper classes themselves, the client interfaces, and the other callers such as ClassInfoServiceImpl, EaClassStuInfoServiceImpl, ClassStuInfoController and StuPlanCourseController. Otherwise compilation breaks. Getters like getData and getCode keep their names. The JSON shape from the remote services does not depend on the Java class name, so deserialization should be unaffected. I'll still grep for any leftover "FeignListDate" or "FeignDate" text, including in reflection or config strings. The project compiling is the main check. Any test of the course listing, including the empty-page wrap-around, should still pass.